When saving a lot fails validation, the error dialog appears, but the unsaved lot history records stay pending in the editing context. A later save can then carry stray history entries. Saving a revision that fails validation is not caught at all and reaches the user as an unhandled failure. Both paths should report the validation message and leave the editing context clean.

In the lot save method, a NSValidation.ValidationException is caught and shown with EODialogs.runErrorDialog, but nothing is undone. The save probably inserts EOLotHist objects before saving. Those objects stay in ec.insertedObjects(), so a retry or any later save would push them along, possibly duplicated. I don't want to call ec.revert() there, because that would also throw away the user's edits on the lot itself, and they should be able to fix the field and try again. So I walk the inserted objects and delete only the EOLotHist instances, casting to EOEnterpriseObject for deleteObject. I need to confirm the history objects are always newly inserted at this point.

The revision save only catches NumberFormatException, so a validation failure escapes. For that path I catch the validation exception and call ec.revert() before showing the message. The revision dialog then stays open but its pending changes are dropped, which seems acceptable. A test should check that after a failed lot save no EOLotHist remains in insertedObjects while the lot edits survive. It should also check that a failed revision shows the message and leaves nothing pending.